Our custom view classes assign views found with internalFindViewById through explicit casts, such as AppCompatImageView or TextView. The casts and their imports are noise, and they tie each lookup to one concrete widget class. The lookups should rely on the generic return type instead, across all the view classes.

In Flag_.onViewChanged, flagImage is assigned from hasViews.internalFindViewById(R.id.imageFlag) wrapped in an AppCompatImageView cast. The androidx import exists only for that cast. The other view classes do the same with TextView, ProgressBar, TextEditLine and similar types. One class already assigns countryFlag, maskView and rightAnswerIcon without any cast, which probably means internalFindViewById is generic and infers its type from the target field. I drop the cast and the import that goes unused. I keep the assignment order, because bindSavedFlag must still run after flagImage is set, or bind(int) would use a null view.

Inference follows the declared field type, so a mismatch between the field and the layout still fails with a ClassCastException at runtime, just as before. A null result for a missing id behaves the same. Every sibling class needs the same edit so no stale imports remain. A build is the main check. A simple test that inflates Flag_ and confirms flagImage is non-null after onViewChanged would cover it.